The test comments refer to "jobs" by number ("Jobs 3, 4 and 5", "job 3:", "job 4:", "job 5:"). The profile login test has this in its class doc and on the steps inside its test. The number comes from a list that nobody can see in the code, so a reader learns nothing from it, and the label goes stale as soon as the list changes. The comments should describe the flow in plain words: sign-in, phone verification with the OTP, and log-out. Behaviour stays exactly the same.

In the profile login test, the class doc begins with "Jobs 3, 4 and 5 from the profile tab". Three step comments inside the test start with "job 3:", "job 4:" and "job 5:". The text after each label already describes the step on its own: the guest's login item opening the ID sign-in, the OTP exchange on `LoginOtpActivity`, and the log-out after the confirmation dialog. The numbers point to an enumeration that is not part of the source, and they are the only part that would mislead a reader once that list is renumbered or gone.

So I drop the labels and keep the prose. The class doc becomes "From the profile tab: …". Each step comment loses its "job N:" prefix and starts with a capital letter. I could instead swap the numbers for stable names, but the descriptions already say what each step does, and a second naming scheme would just go stale in the same way. I leave the assertions, the `SignedInSession.waitFor` calls and the activity setup alone. This is a comment-only edit.

The same "Job(s) N" prefixes appear in other test class docs: downtime on the splash screen, rewards, settings, supermarket cards, deep links, gift cards, forgotten-ID and recovery tests, and the SDK service-layer test. They need the same treatment so that no numbering is left behind. In the service-layer doc the numbers sit in front of a parenthesised list of areas, so that list becomes the opening phrase of the sentence. A few more files probably carry the same kind of prefix, and I should search for any that remain. Nothing runs differently, so no new test is needed. The suite should compile and pass unchanged.